Binding the device's MFA token to OAuth2 currently blocks whichever thread calls it, because the suspend function wraps its work in a blocking call. Called from the main thread, this can freeze the UI. The binding should suspend cooperatively and run its work off the caller's thread.

bindMFATokenToOAuth2DI is already a suspend function, but it does its main work inside runBlocking around bindMFATokenToOAuth2DIBlock. That parks the calling thread until the block finishes. It also ignores the coroutine's cancellation, and it defeats the point of being suspendable. If a caller launches this on Dispatchers.Main, the UI thread stalls. The block probably does network or storage work, given that it takes a config, an environment, a consumer and the MFA token. So I want it to suspend, not block.

I'll replace runBlocking with withContext(Dispatchers.IO). The block still runs to completion before the function returns, so the sequential contract stays the same. The difference is that the work moves to the IO pool and the caller only suspends. I pick IO over Default because the work is probably I/O-bound. Simply dropping the wrapper and calling the block directly would leave the thread choice to the caller, which risks main-thread I/O.

The earlier steps in the function, looking up the config and consumer and the !! checks, still run on the caller's dispatcher and still fail as before. I still need to check whether bindMFATokenToOAuth2DIBlock is itself a suspend function or a blocking one. Either way it works inside withContext. A test should confirm that calling from a single-threaded dispatcher no longer blocks that thread, and that cancellation propagates into the block.